Logging in today sends the typed password as part of the request address. Addresses end up in places like server logs and debugging output, so the password should not be in them. Logging in with a known account such as "lisi" should keep working as it does now: the user ends up logged in, the login screen closes, and that account's store page opens. The difference is that the password no longer appears anywhere in the login request's URL.

The current login test types "lisi" / "lisi2024", waits until `User.getInstance().isLogin()` holds, then checks the user name, that the activity is finishing, and the store URL. Nothing checks how the credentials travel, and the login call probably builds a query string that includes the password. So the request-building code that `LoginActivity` uses needs to move the password into the request body, most likely as a POST form field. Whatever answers the login request in tests, and the real backend, still need a look to confirm they accept credentials sent that way. I'm not changing what happens after a successful response.

To pin this down in the test, I want to observe the real outgoing request instead of trusting the code path. I take the client from `OkGo.getInstance().getOkHttpClient()`, derive a copy with `newBuilder()` plus an interceptor that records each request and then proceeds with it, and install that copy. The recording list is a `CopyOnWriteArrayList` because OkGo runs calls on dispatcher threads while the test thread reads the list afterwards. The original client is put back in a `finally` block, so a failed login can't leak the interceptor into later tests. The assertion checks that the first recorded URL does not contain "lisi2024", and the URL itself is the failure message so it's clear what was sent. This assumes the login call is the first request made, which holds for this flow as far as I know. The existing assertions stay as they are, so the test still covers the full successful login.